The tile-fill path in the abstract Board class reports its outcome with the press-check status codes instead of the fill status codes. Callers interpreting the result of moving or requesting a tile can misread it. The fill routines should return proper fill results.

Right now moveTile starts with result set to CHECK_DO_NOTHING. When row or column is negative it asks mScheduler.sendMessage(0, 0, 0) for a new tile and sets CHECK_UNPRESS_TILES on success or CHECK_DO_NOTHING on failure. The method around line 716 also falls through to CHECK_DO_NOTHING. These are constants from the tile-checking vocabulary, not the fill one. A caller that compares the result against FILL_* values only works if the numbers happen to match. That coupling is fragile and misleading.

I'll replace these with FILL_CANNOT_FILL for the "nothing happened" cases and FILL_TILE_REQUESTED when the scheduler accepts the request. I'm keeping the control flow untouched and not adding new codes. The moveTile branch for non-negative coordinates and the callers that consume these values probably deserve a look to confirm they expect FILL_* codes. A test should pin down that a negative row with a successful sendMessage yields FILL_TILE_REQUESTED, and a failed one yields FILL_CANNOT_FILL.